Play status code compares window states and stream types against bare integers such as 1, 2, 3 and 0. A reader has to guess that 2 means playing, 3 means paused and 1 is the auxiliary stream. The same literals recur across several classes, so a wrong number is easy to miss. The checks should read in terms of what the numbers mean, with one shared definition, and behaviour should stay the same.

In PlayStatusHelper, saveStatus keeps a window when getState() equals 2, 1 or 3, which I read as playing, preparing and paused. addCheckMoreList builds its PlayBeans with setStreamType(1), the auxiliary stream. CheckVideotapeManager uses the same state triple and resets stream types to 0. MonitorFragment sends 0, 1 and -1 to ptzControl and tests for stream type 0. SinglePlayBackFragment compares against 2 and 3 and writes mState = 0, and it needs a Chinese comment to explain what 2 and 3 mean. Nothing is broken now, but the meaning exists only in comments and in memory. I will put named constants on MonitorWindowView, since it owns getState, mState and the stream type, and every caller already references that class. STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STREAM_PRIMARY, STREAM_AUXILIARY and the PTZ_CONTROL_* values go there. An enum would be clearer still, but the setters and fields take ints and other code probably depends on that, so plain int constants keep this a rename only.

The values have to match the current literals exactly: preparing is 1, playing 2, paused 3, idle 0, primary stream 0, auxiliary 1, and PTZ minus 0, plus 1, reset -1. The Javadoc here and in CheckVideotapeManager should describe states by name rather than by number. Other uses of these literals elsewhere in the project probably still need a look. A test should pin down each constant's value and check that saveStatus still keeps only preparing, playing and paused windows, in grid order.